The chat repository tests call AmityCoreClient.logout() with subscribeOn(Schedulers.io()) before re-logging in. Drop that scheduler hop in the sub-channel and message tests so the logout is simply awaited on the test thread. This keeps the tests plain and consistent.

Right now the sub-channel test logs out mid-test with AmityCoreClient.logout().subscribeOn(Schedulers.io()).blockingAwait(10, TimeUnit.SECONDS) before TestBackend.login("chat-alice"). The message repository test does the same. The blockingAwait already makes the test thread wait for completion, and the 10-second bound already covers a stuck logout. So the io hop adds nothing, as long as logout's blocking work is probably not tied to a thread that would deadlock when subscribed directly. I still need to check how logout schedules its work. If nothing requires it, I'll drop subscribeOn in both tests. That keeps the logout-then-login step identical across them, with no leftover variation.

Once the call is gone, the Schedulers import in this file has no remaining use, so I'll remove it. I'll also check whether the message test still uses Schedulers elsewhere before touching its imports. Afterwards the tests should still show the channel and its sub-channels queried by id after a fresh login. The message test's latest-message query should still follow new messages, and a hang should still end the wait within the timeout.